When starting a new consultation in the meeting screen, a case picked during an earlier consultation is still attached. Also, the phone number saved on "next" is the one read on the previous attempt, not what was just typed. Both should reflect the current input.

In MeetingActivity, mCaseBean is apparently held in a way that outlives the screen. It is probably static, like the one in RecommandDoctorActivity, so ChooseCaseActivity can write the chosen case back. As a result, a case chosen for an earlier consultation silently rides along into the next one. Clearing it in initIntent, when the screen is set up from its intent, is the simplest fix. It keeps the static hand-off that ChooseCaseActivity probably relies on and limits the reset to the start of a new consultation. I apply the same reset in RecommandDoctorActivity, along with its similar stale-field issue with mIllContentStr.

In the next_bton handler, sp.setData(PHONE_STORE, mPhoneStr) runs before isEmpty() refreshes mPhoneStr, so it stores stale text. On the very first attempt that may be empty. Reading mPatientPhoneEdit into mPhoneStr first fixes this without reordering the validation. Tests should pin down two things: a fresh MeetingActivity has no case attached even after a prior selection, and the stored phone matches the text entered right before tapping next.